The reminder screen's once-a-minute "time left" countdown keeps running after the user leaves the screen. It keeps touching a fragment whose view is gone, which wastes work and risks crashes or leaks. The countdown should stop when the screen's view is torn down.

At present, scheduleTimeLeftUpdate creates a fresh main-looper Handler every time and posts a delayed Runnable. That Runnable calls runTimeLeftUpdate(ReminderFragment.this), and per the comment the static helper starts another refresh and schedules the next tick. Since each tick uses a throwaway Handler, nothing holds a reference that could cancel the chain later. It goes on after the view is destroyed, holds a strong reference to the fragment, and probably updates views that no longer exist.

My fix is to keep one final Handler field on the main looper and post every tick through it. In onDestroyView I call removeCallbacksAndMessages(null) before super. I stop in onDestroyView rather than onPause because the reschedule call that comes after the disk-IO load looks like a view-setup step, probably in onViewCreated or onResume. That needs a look: if it is onResume, then the pause/resume cycle can still stack chains, and the cancel would belong in onPause. Clearing callbacks does not stop a refresh that is already running. The static helper should probably check isAdded() or view validity before rescheduling, so a tick that is mid-flight cannot start a new chain. A test should check that after the view is destroyed, advancing the main looper past the delay runs no more ticks.